PublicSelectAct keeps its progress-dialog helpers and its category filter private. Task and listener classes elsewhere in the package, and tests, therefore cannot show or hide the loading dialog or refilter categories. These should be usable from within the package, matching the sibling payment screens.

Right now showProgress adds the task to pendingTasks and opens a non-cancellable "请稍候..." dialog. hideProgress removes the task and returns early while pendingTasks is not empty, so the dialog stays up until the last task finishes. filterCategory clears itemNames, companyNames and companyIds and refills them for the given type. All three are private. Code outside the activity class body, probably the async tasks that report back to it, can't reach them. I'm doing the same in PublicPayAct, PhonePayAct and OrderListFragment, and other callers there still need a look.

I'm dropping the modifier so the methods become package-private, and leaving their bodies alone. Making them public would expose more than the package needs. Adding accessors or nesting the tasks back inside the activity would add churn for no gain. Behavior should not change. A same-package test should check three things. Registering two tasks and hiding one leaves the dialog showing. Hiding a task that was never registered does nothing harmful. filterCategory with an unknown id leaves the lists empty and selectedType unchanged.